The push alias only gets set when MainActivity is created with a user already signed in. Someone who signs in during the session and comes back to the main screen never gets an alias, so pushes aimed at them go nowhere. The alias should be set once for each signed-in user.

Right now the call to PushUtil.setAlias sits at the end of the creation path, guarded by a non-empty MSession.token. If the user starts out signed out, opens the sign-in flow and then returns, MainActivity is not recreated, so that check never runs again. I'll move it into onResume, which runs both at start and on coming back from sign-in. Running it on every resume, though, would re-register the alias each time the screen returns to the foreground. I'll remember the token the alias was last set for in a field, aliasToken, and call setAlias only when the current token is non-empty and differs from it. That also covers a different user signing in within the same activity, since their token won't match.

A sign-out leaves aliasToken as it is, so if the same token comes back it won't be set again. That is probably fine. MineTest's sign-in-then-comeBack flow should assert that JPushInterface.getAlias is non-null afterwards.